The filter screen reached from a live list's category dialog has no test coverage. It opens from the playlist (M3U) live list and from the live TV list of an Xtream server. Its job is to show the live groups next to a grid of one group's channels, switch the grid when another group is picked, and play a tapped channel. Nothing checks that today, so a break in either path would go unnoticed. The playlist tests should exercise both entry points. For each one, they should confirm the groups shown, the grid it opens on, the grid after picking another group, and that a channel plays.

The playlist tests already walk the M3U login end to end. They cover the chooser, the playlist home, the live list with its groups and the right category button, and the movie list. The live list has a second route that the tests never take. A button opens a category dialog, and that dialog's neutral button opens a filter screen. There are two kinds of filter screen. The playlist live list probably leads to FilterPlaylistActivity, and the Xtream live TV list probably leads to FilterActivity. Neither is driven by any test, so their wiring to the dialog, their group list, their paged grid and their launch of the player are unchecked.

Both entry points follow the same steps. Click the button that shows the dialog, then press its neutral button, open the started activity, and let it settle. Check the groups and the first grid, pick a group in recycler_filter, and check the grid again. Finally, tap the first cell of recycler_grid and expect PlayerLiveActivity to start. I will write one static helper, checkFilter, instead of copying those steps into two tests. It takes the dialog button, the expected opening grid, the position to pick and the expected grid after the pick. It branches on whether the opened activity is FilterPlaylistActivity or FilterActivity to read its categories and items. Both screens expose those as fields, so the test can assert on titles() without scraping views. The branch is a bit clumsy, but a shared interface would mean touching the app code just for the test.

The fixture data decides the expected strings. Both sources have the groups News, Sports and Radio. News holds World News and City News, and Sports holds Football One and Tennis Live. The two screens open on different groups. From the playlist list the grid starts on the news channels, and picking position 1 moves it to the sports ones. From the live TV list it starts on the sports channels, and picking position 0 moves it to news. That is probably because each screen opens on the group its list is currently showing. Passing the opening grid and the pick position in as arguments keeps the helper neutral to that.

A few timing details matter. The dialog is a framework AlertDialog, so I fetch it through ShadowDialog.getLatestDialog() and use getButton(BUTTON_NEUTRAL). The filter screen loads its grid off the main thread, so I settle after opening it and again after the pick before reading items. I read items once, before the pick, and assert on the same list afterwards. That only works if the screen refills the list in place. If it replaces the list instead, I will have to read it again.

For the playlist case I can add the call inside the existing live-list walk, right after the right category button check, and use btn_left_category as the dialog button. The live TV case needs its own test. It signs in to a local XtreamServer with the demo account and calls syncPlaylists() on ModernDashboardActivity so the channels are stored. Then it taps dashboard_tile_live, opens the LiveTvActivity it starts, and passes imgPrevPage as the dialog button. The server is stopped in a finally block. The new imports are View and ModernDashboardActivity.

Together the tests pin four things. The dialog's neutral button reaches the right filter screen. The side list shows exactly News, Sports and Radio. The grid follows the group picked. A grid cell starts the live player and not some other screen.